When fetching the handler path fails on the rejection screen, the progress dialog stays up and the user gets no feedback. Also, scrolling the handler list can flip checkboxes unexpectedly, which breaks the single-choice selection of the person who handles the rejection.

Right now the onError callback of the handler-path request is empty. The progress dialog shown for the request is never dismissed, and nothing tells the user why the list never appears. I'll call dismissProgressDialog() there and show a short Toast with a new string resource, toast_get_handler_path_failed, which has to be added to the strings file. I'm not adding a retry for now; ending the spinner and reporting the failure is the minimum.

In the adapter's getView, rows are recycled, and each row's checked state is recomputed by comparing the row's getID() with mCurrentPerson's ID. The holder's cb_resource_handperson probably still carries the listener from an earlier position. Calling setChecked on it then fires that stale listener and can change mCurrentPerson for the wrong person. Clearing the listener before setChecked avoids that. I need to check that a fresh listener is attached after the checked state is set, further down in getView. A test should scroll a long list with one person chosen and confirm that only that row stays checked. It should also simulate a request error and check that the dialog closes and the toast appears.